The goods detail screen, along with the other view models and screens that call the shared home API service or read the stored guide ID and user info, no longer matches how those shared pieces are now exposed. The callers need to reach the service and the stored values the way they are now declared, so the app builds again. Nothing the user sees should change: the same requests, arguments, retries and guide ID must go out as before.

Today GoodsDetailViewModel gets its API service through getHomeService(). It reads the guide ID with Kotlin property syntax, MMKVUtil.guideDeId, and it does so once, when the view model is built. That service is used for getGoodsInfo, isInCart, addCart and removeCart. The base class ApiObservableViewModel and MMKVUtil are probably now declared so that the service is a homeService property and the guide ID is reached only through an explicit getGuideDeId() function. If so, both the getter call and the synthetic property access stop resolving.

The fix is to follow the new declarations rather than add shims back into the shared classes. A getter on the base class, or a guideDeId property on MMKVUtil, would keep the old call sites compiling, but it would leave two ways to reach the same thing. So I use homeService and MMKVUtil.getGuideDeId() directly. The field initializer for guideId stays a one-time read, so the documented behaviour holds: later changes to the stored ID still do not reach cart requests. The retryWhen(RetryWithDelay(3, 2000)) placement and the flatMap into isInCart are left alone.

The same edit has to reach every caller. That includes the order, booking, store, car and home view models, and the splash screen, which also uses getUserInfo() and setYSFUserInfo. CarOrderInfoViewModel's getHomeService()!! suggests the new property is non-null, so the !! goes. Any remaining getHomeService() or guideDeId uses elsewhere still need a search. A test should pin down that the goods detail requests go out with the same goodsId and guideId as before, and that guideId is taken when the view model is constructed.